The team photo list shows distances above 100 rounded to a whole number with an "m" suffix, which hides the precision of the computed value. The list should show the value exactly as calculated, still using "<100m" for values of 100 or less.

In the adapter, `distanceKm` is computed from the photo's coordinates and the stored "wei" float from `SpUtils`. When it is 100 or less, `tv_number` reads "<100m". Otherwise `Math.round` turns it into a whole number before the "m" is appended, so the fractional part is lost. To show the real value, I drop the rounding and concatenate the double directly. I don't switch to a formatter with a fixed number of decimals, because that would still hide digits. The existing comment claims the value is in metres, but the variable name says kilometres. The unit still needs a look, so I rewrite the comment to describe only the display rule.

Edge cases follow from how Java prints a double. A whole value like 150 prints as "150.0m". Most values print with many decimals. Very large values may print in exponent form, and a NaN would print as "NaNm". The `<=100` boundary is unchanged, so exactly 100 still reads "<100m". A test should pin that boundary and check that a value such as 150.5 shows "150.5m" unrounded.